In the friend list, a recycled row can keep behaviour from the row it showed before. A friend-request row that reuses a friend row's view still opens that friend's profile when tapped. Also, "show more" expansion survives clearing the list. Rows should reflect only their own data.

In the view holder's bind, when mOnItemClick is set, only rows whose friendGroupItem.mType is FriendViewType.FRIEND get a click listener on itemView. Other types leave whatever listener was already there. RecyclerView reuses holders across types that share a view type, so a request row bound into a holder that last showed a friend keeps the old listener. Tapping it then opens a profile. The fix is to clear the listener with setOnClickListener(null) before the type check. That way every bind starts clean, and only FRIEND rows attach one. Tracking per-holder state would be messier than resetting on each bind.

Separately, clearData() calls initCoreData() but leaves isShowMoreFriend and isShowMoreRequestFriend set. After a reload, the expanded state probably persists, so both should reset to false there. A test should bind a request row into a friend's holder, tap it, and assert that no activity starts.